The reload-package screen (ReloadPaketActivity) refers to the HTTP and UI libraries through names that are unclear, such as `e.b_2`, `e.d_2`, `e.l`, and single-letter methods like `a`, `b` and `c`. These do not match the public APIs of Retrofit or the support library's AlertDialog and ActionBar. As a result, the screen does not build cleanly against those libraries and is hard to read or maintain.

It should use the libraries' real public types and methods. The inquiry and payment calls, the confirmation dialog, and the action bar title and up button must behave exactly as they do now.

Right now the activity sends two network calls. One is an inquiry for the package price and the other is the payment. Each goes through `ApiFactory.getSaWebReportApi()` and calls `.a(...)` with an anonymous `d_2`, which has two overloaded `a` methods. The one taking `l<...>` checks `response.b()` and reads `response.c()`. The one taking a `Throwable` prints the stack trace and dismisses `progressDialog`. The confirmation dialog calls `builder.a(String)`, `builder.b(String)`, `builder.a("Ya", listener)` and `builder.c()`. `onCreate` calls `getSupportActionBar().a(String)` and `.a(true)`. None of these names say what they do, so I have to work out the intent from the arguments and the call pattern.

For the network code, the shape is plain Retrofit. `b_2` is the call type, `d_2` the callback, and `l` the response wrapper. The overload with a response is the success path and the one with a `Throwable` is the failure path. `b()` guards the body, so it reads as `isSuccessful()`, and `c()` returns the `ApiResponse`, so it is `body()`. The calls are asynchronous here, since they pass a callback rather than blocking, so `.a(callback)` maps to `enqueue`. I need to be careful not to turn any of these into `execute`. The sibling code in the leasing fragment does use the blocking form, but inside a background task, and that is a different situation.

For the dialog, the first `a` takes the title "Konfirmasi Transaksi". `b` takes the message. `a("Ya", listener)` is a yes action, so it maps to `setPositiveButton`. `c()` is called last, so it maps to `show()`. For the action bar, `a(String)` with "Reload Paket Komunitas" is `setTitle`. `a(true)` is very probably `setDisplayHomeAsUpEnabled`, but I still need to check how the activity handles the home item, to be sure the up arrow is what is meant.

One option is to keep these names and add small adapter classes under them. I reject it because it would keep the unclear names spread through the codebase. Several other screens are being moved to the real library names in the same sweep. These include the Grabpay activity, the BAF leasing fragment and the ticket deposit review fragment, with `okhttp3.ad` becoming `ResponseBody` and `com.b.b.r` becoming Picasso. That makes adapters pointless and mixing styles worse. Using `retrofit2.Call`, `Callback` and `Response` directly keeps every screen consistent. The class already extends `AppCompatActivity` and already refers to `android.support.v7.app.AlertDialog.Builder` by its full name, so only the calls change.

The control flow has to stay one-for-one. That means the same success branch that fills `tvNominal` through `CurrencyFormatter.format`, the same `getError() == 0` check, the same toast with `apiResponse.getData()` after payment, and the same `progressDialog.dismiss()` in both failure handlers. Any other file still importing the `e.*` names or calling the single-letter builder methods will fail to build once the libraries are referenced properly, so I should search the project for leftovers.

For tests, compilation against the real Retrofit and support libraries is the first check. Beyond that, a test backed by a mock web server should show that a successful inquiry with error 0 sets the formatted price on `tvNominal`. It should also show that a payment success shows the returned text as a toast, and that a network failure dismisses the progress dialog. An instrumented check should confirm that the confirmation dialog shows the expected title, message and "Ya" positive button, that pressing it triggers the payment request, and that the action bar shows "Reload Paket Komunitas" with the up affordance.